Several shared-state factories in StateSupplier build their StateFlows through ContentRepository.stateIn: the player's quality and track-selection flows, and the parental-control "allowed" and "restricted" flows. ContentRepository is being retired, and its users elsewhere now take ParentalControlManager2. These four states should come from the standard coroutines stateIn call, with the same sharing policy and the same initial values, so this supplier no longer depends on a repository class just to convert a flow into shared state.

Today, cases 0 through 3 of StateSupplier's switch each get a scope from ViewModelScopes.of(owner) and call ContentRepository.stateIn. They pass the source flow, that scope, SharingStarted.whileSubscribed(2, 5000L) and an initial value. The initial values are VideoQualityBucket.Auto for qualityFlow, EmptySet.INSTANCE for selectionFlow, Boolean.TRUE for allowedFlow and Boolean.FALSE for restrictedFlow. The helper lives on ContentRepository, but it is probably just a static wrapper over the kotlinx stateIn, with the same argument order. Elsewhere in the project, constructors and continuations that took a ContentRepository now take ParentalControlManager2. Keeping this call would hold the old class in place only for a utility it should never have owned.

I plan to call FlowKt.stateIn directly with the same four arguments. That keeps the subscription policy, the scope and the initial values as they are, so collectors see no change. Routing the call through ParentalControlManager2 would only move the same misplaced dependency to another class, so I don't want that. I still need to confirm that ContentRepository.stateIn really does nothing beyond delegating. If it adds distinctness, logging or error handling, the swap changes behaviour and that extra work has to be kept.

The scope variables are typed as GenericJsonParser, which is an unclear name for what ViewModelScopes.of returns. It has to be accepted as a CoroutineScope by FlowKt.stateIn, and I should check that it is. Cases 4 onward use other factories and keep their current constructor calls. A test should check that each of the four states starts with its stated initial value, and that it stops collecting upstream once 5000 ms pass with no subscribers.